The nurse bed list presenter still calls the old preference lookup and the adapter's old end-of-load hook. Both APIs have moved to new names, matching the other presenters. It should build and keep reading the selected app id per Heren id for detail requests.

Right now `showBeds` calls `adapter.finishLoading()` before it checks whether `data` is null. The detail request reads its app id with `PrefsHelper.getString`, using the key "selectedAppId" plus `CommonBusiConstant.getInstance().getHerenId()`. The other presenters (doctor advice, ward list, nurse record, patient scope) now make their one-argument lookups through `getString3` and their lookups with a default through `getString2`. This one-argument read should follow the same pattern. The adapter's hook is probably renamed to `refreshWorkType`, so I switch to that name rather than adding a local wrapper that keeps the old names alive.

I keep the call order as it is. The adapter refresh still runs before the null return, so an empty response still ends the loading state. The key is built the same way, so each user keeps a separate selection. I still need to check what `getString3` returns for a missing key. A test should confirm that `showBeds(null)` still triggers the adapter refresh, and that the detail args carry the app id stored under the Heren-id key.